The catalog element base class is still called Element2. The "2" is confusing: there is no longer an Element alongside it. Every subclass, interface and download helper refers to the odd name. The base type should simply be called Element everywhere, so the model reads naturally to anyone working in it.

Right now DownloadThreadStarter.start takes an Element2 and passes it to a new DownloadProgressPoller, which then runs on its own thread. Across the codebase, Element2 is the shared superclass of ElementPdf, ElementVideo, ElementWebsite, ElementOffice, ElementImageGallery and ElementCatalog. It is also the type used by ElementFactory, ElementContainer, DownloadItemInfo, DownloadTask, CoverImageList and VisibleItemInfo. The rename has to happen in all of those places in one go, or the build breaks. That means imports, field types, generic lists and constructor signatures. I'm doing a pure rename with no wrapper or alias class, because keeping both names would bring back exactly the confusion I want to remove.

In this starter I only change the import and the parameter type. I'm deliberately leaving the parameter name element2 and the polling behaviour alone, to keep the change mechanical. Behaviour should not change at all. The existing tests just need to compile against Element and pass as before. I still need to search for any leftover Element2 references, including in files that aren't part of this set of edits.